Several windows, including the group tarification window, call a helper on invalid combo selections. It probably sends the user back to the combo box, but it goes by the two-character name `c0`, which says nothing about its purpose. Anyone reading the validation code has to look the helper up to follow it. It should carry a descriptive name that states what it does, and every window that uses it should refer to it by that name. Behaviour must stay exactly as it is.

In this window, `c0.b` is called on `mWD_COMBO_Service`, `mWD_COMBO_Article` and `mWD_COMBO_Categorie`. Each call follows a failed check, mostly `d0.a(...).opEgal(-1)`, meaning no entry is selected. In the validation branch it comes right after `y0.a(WDContexte.compact(""),1,2,1)`. In the earlier block it is followed by `q.b` and `throw null`. A comment elsewhere says the focus moves to the combo before the click returns. So `c0.b` probably puts the input focus back on the list control. The name `c0` says none of that. Nothing here calls for a change in behaviour. The problem is only how hard the code is to read.

I'll give the class a name that says what it does, `ListReturnToInput`, in `app.data`. Then I'll update the import and every call site. Adding a wrapper that forwards to the old class would leave two names for one thing, so I'll rename it outright. The neighbouring helpers `d0`, `f`, `n`, `q` and `y0` are just as unclear. I'll leave them alone for now so this stays one mechanical rename that is easy to review.

The class appears in many windows: Tarification, Article_Panier, Manquant, Categorie, Client_Gardiennage, Echeance, Tarifs and others. In Manquant the call is split across two lines, so a plain text search for `c0.b` would miss it. The class file itself has to move too. Afterwards the project should build with no reference to `app.data.c0` left. Tests should confirm that choosing nothing in a combo still returns the user to that combo, and that the validation flow is unchanged.